The onboarding notifications screen no longer lines up with the shared UI and permission helpers it relies on. Those helpers have moved to a different calling style: some are now called on the fragment or take the view as an argument, and their parameters have new names. As a result, this screen's calls to them no longer match. The screen should use the helpers' current API while keeping its behaviour the same. That covers the permission check on resume, the insets on the container, the permission rationale flow and the dialog shown when permission is denied. The onboarding flow must build and behave as before.

Right now, on Tiramisu and above, onResume calls hasNotificationPermission(this), passing the fragment explicitly. Below Tiramisu it falls back to requireContext().areNotificationsEnabled(). onViewCreated uses bindSystemBarsInsets as an extension on the found container view. requestNotificationPermission calls checkNotificationPermission with fragment, onConfirmed, onDeclined and onCompleted. showPermissionDeniedDialog goes through DialogUtil.showInfoDialog with message and onDismissed. The sibling onboarding fragments are being moved to the same helper shapes, so this file has to follow or it will not compile.

The adaptation is mostly mechanical. The permission check becomes a call on the fragment itself, and insets binding takes the view as an argument. I add a non-null assertion on the findViewById result, so a missing container fails at that point. The denied dialog moves to showMessageDialog with messageResId and dismissCallback, still routed to onDeniedDialogDismissed. The part I have to read carefully is checkNotificationPermission. Its parameters are now isNotificationEnabledAction, rationaleDialogAction and isNotificationDisabledAction. I plan to pass onRationaleConfirmed, onRationaleDismissed and the launchPostNotificationsPermission lambda in the same order as before. The new names do not obviously describe those roles, so before settling the mapping I still need to look at how the helper invokes each callback. Only then can I be sure confirmation, dismissal and completion reach the same handlers as today. I leave the legacy branch, checkNotificationPermissionLegacy, untouched.

A test should pin down three things. First, onResume reports the right permission state on both sides of the SDK check. Second, confirming or dismissing the rationale reaches onRationaleConfirmed and onRationaleDismissed respectively. Third, dismissing the denied dialog still ends in onDeniedDialogDismissed, which calls viewModel.onBlockingDialogConfirmed().